A freshly spawned Damien does not behave like one that reached the same state by changing into it. When he spawns watching, his watch should last the usual stretch (at least 60 ticks, unless his random aggression sends him charging early) before he rolls into stalking, hiding or charging. Today he seems to leave the spawn state almost at once. The climbing behaviour also appears to get in the way of his normal movement, so a watcher does not reliably walk slowly toward Dev. Both matter because the scares depend on these timings and on the walk.

In the state manager goal, `stateTimer` gets a fresh random value only inside the branch that runs when `newState != currentState`. There it is 60–259 for WATCHING, 80–379 for STALKING, 40–139 for HIDING, 30–119 for CHARGING, 100–399 for IMITATING and 100–299 for JUMPSCARE, and MEGA_DAMIEN keeps its old value. The state the dweller spawns in never passes through that branch, so its timer starts at whatever the field held, probably zero. The first countdown check then ends the spawn state at once. A spawned watcher therefore skips his watch.

The fix I want is to arm the timer when the goal starts, in `m_8056_`, for `dweller.getDwellerState()`. To avoid two copies of the switch, I'll move it into one helper, `armTimer(state)`, and call it from both the transition branch and the start hook. I could set an initial value in the field or in the constructor, but that would not match the spawn state and would not reroll if the goal stops and starts again. Hooking start keeps the spawn state on the same rule as any transition. MEGA_DAMIEN still matches no case, so it keeps its timer as before. STALKING is still never decremented in the else branch, so arming it at start only sets a value the countdown ignores, which is consistent with how a transition into stalking already behaves.

The second problem is `DwellerClimbGoal`, which claims `Flag.MOVE` in its constructor. If that goal stays running, it probably holds the move flag and blocks the goal that walks the watcher toward Dev. Climbing only needs to push the climber up walls, so it doesn't need exclusive movement. I'll drop the flag claim and leave everything else in that goal alone, though I still need to check that no other goal depended on that exclusivity.

For tests, one case should spawn a stalk-kind Damien repeatedly, count the ticks he stays in WATCHING, and assert at least 60 unless he leaves for CHARGING. Across spawns he should reach all three of STALKING, HIDING and CHARGING. Another case should check that a watcher moves more than a block in 40 ticks but slower than 0.2 blocks per tick, with his head facing Dev.